The member page test hardcodes the date user 3 joined, "2025-12-01", when it works out how many days the greeting should show. Whenever the seeded data's dates shift, the test breaks. It should instead check the day count against the join date actually stored for that user.

Right now MemberPagesTest takes the days since a fixed "2025-12-01" and compares the result with the "您已加入玩办N天啦~" text. The screen computes its count from the user's stored createdDate, so the expected value is only right while the seed keeps that exact date. The other tests in this set are moving off literal dates in the same way. Examples are publishDay in ConsultDetailTest and the createdDate lookup in PostDetailTest, so the seeded dates can probably now float.

I'll read the user row with id 3 through Screens.rows("users", ...) and take the first ten characters of createdDate, the yyyy-MM-dd part. Then I'll parse that with LocalDate and count days up to LocalDate.now(). This keeps the test checking the arithmetic without copying the date. I take the substring because the stored value probably has a time part after the date. The test should still pin down the exact greeting string, and the name, level icon and post-count checks stay as they are.